The view-binding classes, RedCardActivity_ViewBinding and the others like it, import their view lookup and debounced click helpers from a package called `unnamed`, through `ViewFinder` and `DebouncedClickListener`. Butterknife's own runtime ships these helpers. The bindings should depend on the library's real helpers so they build against the Butterknife runtime and behave the same as the library expects. They already implement `butterknife.Unbinder`.

Right now each binding class resolves views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wraps click handlers in an anonymous `DebouncedClickListener` that overrides `doClick` and forwards to `target.onClick`. Both come from a package named `unnamed`, and it is unclear why the code uses that package. The classes already import and implement `butterknife.Unbinder`. Butterknife's runtime provides `butterknife.internal.Utils` with methods of the same names and argument order: source, id, description, and class. It also provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So the fix is to point the imports at the library and rename the call sites. I won't keep a local shim that delegates to the library, because it adds a layer and nothing gains from it.

The call shapes match, so the field and method description strings, the kept click views used by unbind, and the `doClick` bodies stay as they are. The same swap has to happen in every `_ViewBinding` class, including SelectChildrenPushFragment, ModificationBabySchoolInfoActivity and ScanDeviceActivity. Some comments still say DebouncedClickListener and should be updated too. After the swap I should check for remaining references to `unnamed` and see whether that package can be deleted. A test should check that binding fills each field, that a click reaches onClick once under rapid repeats, and that a missing view produces the same descriptive error message.